The page views in the task manager panel are having their refresh and release entry points exchanged, so the panel's current calls would do the opposite of what they intend. Pages must still load data at creation and on refresh requests, and free resources on teardown.

Right now the panel calls refresh() on page 1 at creation (the comment says RefreshHandler reads its appCount for the process count), calls refresh() on pages 0–2 or page 5 from refreshPage, and calls release() on every page in the teardown loop. The page class's two methods are being exchanged elsewhere, probably in CircleItemView and its subclasses, so the name that loads data becomes release() and the one that frees resources becomes refresh(). If the panel keeps its calls, creation and refreshPage would tear pages down and teardown would reload them.

So I swap every call site in the panel rather than add an adapter or rename the methods here. That keeps behaviour identical with the smallest footprint. The creation comment about refreshing page 1 still describes the intent, so it stays. The refreshPage branches stay limited to 0 and 5. Other callers of these methods outside the panel still need a look. A test should check that page 1's appCount is populated after creation, that refreshPage(0) reloads pages 0–2, and that teardown releases every page.